The example host that replays JSON-line calls through the AIR runtime has no way to show the state of the analytics SDKs. After a run of Mixpanel and Facebook calls, I want a device step that prints Mixpanel's distinct id, super properties and opt-out status, along with Facebook's auto-logging and debug flags and the app events it logged. That lets a script check what the extensions actually did.

The host's device-action switch handles steps such as "screenshot" and throws IllegalArgumentException for any action it does not know. Nothing in it reports analytics state, so a calls file can drive the Mixpanel extension but cannot see the result. I'll add an "analytics" action. It gets the MixpanelContext through runtime.context("Mixpanel") and asks its MixpanelAPI for getDistinctId, getSuperProperties and hasOptedOutTracking. It then prints FacebookSdk's auto-log and debug flags and each entry in AppEventsLogger.loggedEvents, using Arrays.toString. The AnalyticsTest reads that loggedEvents list directly, so the host can too.

The cast assumes the "Mixpanel" context is a MixpanelContext. If the script runs this step before Mixpanel's "init", getMixpanel probably returns null, so the step only makes sense after init. I'm fixing the inverted flag in FacebookSDK.init at the same time, so this output should now show autoLog as the negation of the opt-out default. A calls file that inits Facebook with opt-out true should print autoLog=false, and that is the case worth checking.